The task-push fragment, and several other fragments, tag their network requests with bare numbers such as 58, 59 and 77. The response handlers then switch on those same numbers. A reader cannot tell which request a case handles without tracing back to the method that set the number. If a value is mistyped or changed in one place, the wrong branch runs or none does, and no error appears. The request tags and the response branches should refer to the same named request codes. That keeps them in step and makes each case say what it handles.

At present TaskPushFragment sets the shared base-class field requestCode just before each call. getDrillTask sets it to 58, getDrillTaskInfo to 59 and getDrillTaskSign to 77. onSuccess then switches on that field to decide how to parse the reply. The meaning of each number exists only in log strings like "onSuccess GETDRILLTASKINFO data" and in nearby comments, so the names already live in people's heads but not in the code. The other fragments follow the same pattern. The statistics fragments use 15 for the task count, and CommenttgFragment uses 10 for deleting an article and 33 for the tg article list. Nothing ties the number written at the call site to the number matched in the switch, except that someone typed both.

The named codes sit in RequestCode in the api.netcode package, and the log text already uses names like GETDRILLTASK, GETDRILLTASKINFO and DRILL_TASK_SIGN_TASK. I plan to use static imports of those constants and replace both the assignments and the case labels. An enum would read nicely, but requestCode is an int on BaseFragment, shared by every fragment. Changing its type would ripple through all the callbacks. Keeping ints means the constants have to be compile-time constants, or the switch cases will not compile. I should confirm that RequestCode declares them static final with literal values. Those values should equal what the fragments use now, 58, 59, 77, 15, 10 and 33, so the callback routing stays exactly as it is.

The same substitution goes into every fragment that uses these numbers. That covers UseLinkAdressFragment's getTaskCount and the TASKCOUNT checks in StatisticsFragment's onSuccess and onError, as well as the tg, wp and zm statistics fragments. CommenttgFragment gets DELARTICLE and TGARTICLELIST. Some comments still say "case 59" or "tagged 15". They stay accurate as long as the constant values match, but they should probably be updated to use the names. One edge case needs a check: no two constants used within a single switch may share a value, or the compiler will reject the duplicate case labels.

Since the behaviour should not change, a test should pin down the routing. Setting requestCode through getDrillTaskInfo should land in the detail-parsing branch of onSuccess. The sign-up path should trigger the page-1 reload. Each constant should equal the integer it replaces, so that any other code or server-side agreement still relying on the raw numbers keeps working.